In the reading game (game 211), tapping an answer choice once after the story can register two clicks instead of one. Any action tied to the click can then fire twice for a single tap. A tap on a choice should produce exactly one click, and that should be covered by a test.

Today CustomTextView hooks a GestureDetector into its touch listener. The listener returns false, so the view's normal touch handling still runs, and for a plain tap that handling probably already fires the click. On top of that, onSingleTapConfirmed calls callOnClick unconditionally, so one tap can yield two clicks. The detector was only meant to cover the case where normal handling gives no click: a tap that merely takes focus on a focusable-in-touch-mode view. I'll note on ACTION_UP whether the view is focusable in touch mode and not yet focused, and only call callOnClick on a confirmed single tap in that case. That keeps the focus-taking case working rather than dropping the detector outright.

The test opens game 211, starts "Read the story", presses btnNextComprehension, and takes the first child of the first list item in layoutAnswersData. It sets a counting click listener on that choice, dispatches DOWN then UP at the same time, and lets 1000 ms pass so the single-tap confirmation has time to run. It should count exactly one click.